When purging, cancelling, releasing or holding a JES job fails, any HostServicesCoreException raised inside these operations is caught by the generic handler and wrapped again in a job-specific error such as "hostservices_purgejob_exception". The original, more precise error gets buried or its message is replaced. Callers should receive the original HostServicesCoreException unchanged so they can see and act on the real failure.

In each of the four job operations (purge, cancel, release, hold), the try block is followed by a catch for EccException, which is converted via MainframeUtils.toHostServicesCoreException, and then a catch-all for Exception, which calls toHostServicesCoreException with hostURI, jobName, jobID and an operation-specific message key. If the body itself throws a HostServicesCoreException, for example from a helper that already built a meaningful error, the catch-all still intercepts it and wraps it again. The caller then gets a generic "purge job failed" style error in place of the specific one. That is probably the cause of the confusing messages.

The narrowest fix is a catch for HostServicesCoreException placed before the generic Exception catch that simply rethrows it. Java tries catch clauses in order, so it has to sit before the Exception clause. I could instead check instanceof inside toHostServicesCoreException, but that helper may serve other callers whose behaviour I'd rather not change, so I'll keep the fix local to these four methods. I still need to confirm that EccException and HostServicesCoreException are unrelated types; if HostServicesCoreException extends EccException, the compiler will reject the ordering. A test should make the inner call throw a HostServicesCoreException and assert that the same instance comes out of each operation, and that a plain RuntimeException is still wrapped with the operation's message key.